The consumer creation screen picks its industry, its parent customer and its follow-up person through request codes written as bare numbers: 10003, 10005 and 10004. The same numbers are repeated by hand in the convert and custom-create screens, and each screen has to match them again where it handles the result. Nothing ties the launch side to the receiving side, so a typo or a clash can make a selection get silently dropped. These codes should have one shared, named definition that every consumer screen uses. Behaviour must stay exactly as it is now.

Right now CreateConsumerActivity opens SelectIndustrySingleActivity with 10003 and SelectUpConsumerActivity with 10005. It handles both in the onActivityResult switch with case 10003 and case 10005. Follow-person selection is different: it goes through BaseUtils.selectPersons with 10004. The result comes back as an EventBus event, and getEventBusData checks mode.getRequestCode() == 10004. Each number therefore appears at least twice in this class, and the only thing linking the two uses is a comment. The comment in the onActivityResult switch even lists them out ("10003 is the industry picker, 10005 is the parent-customer picker and 0 is the phone book").

The problem is not a bug today but how fragile this is. If I change a launch code and miss the matching case, or a new picker reuses 10003, results get misrouted or ignored, and no error shows up. The other consumer screens use the same literals: CreateCustomConsumerActivity uses 10003 and 10005, and ConvertConsumerActivity uses 10003. The duplication crosses files too.

I'll put named int constants in ActivityCode in com.brarerix.crm: REQUEST_CODE_CONSUMER_INDUSTRY, REQUEST_CODE_CONSUMER_SELECT_UP_CONSUMER and REQUEST_CODE_CONSUMER_SELECT_FOLLOW_PERSON. They have to be compile-time constants (static final int) so they can serve as case labels in the switch. A private constant in each activity would help inside a file, but it would leave the three screens able to drift apart, so one shared holder is the better choice. Each constant must keep its current value (10003, 10005, 10004). That way nothing changes for callers, and any in-flight results or other code that still uses the literals keeps working. I need to check whether ActivityCode already holds other codes with these values, and make sure the new names don't collide with anything there.

I'm leaving the phone-book path that uses request code 0 alone. The comments still cite the numbers. They stay accurate as long as the values don't change, though they could later point to the constant names instead. I also need to make sure the follow-person constant is used at both ends of the EventBus path: the selectPersons call and the getRequestCode comparison. Otherwise the selection would stop filling in followPersonModel and the head image.

Along with this file, CreateCustomConsumerActivity and ConvertConsumerActivity get the same substitution for the industry code, and the custom screen also does it for the up-consumer code. A simple test would check that each constant has its old value. A behaviour test on each screen would pick an industry and a parent customer and check that the text fields update. On the create screen it would also pick a follow person and confirm the head image and selection are applied.